The HTTP client misbehaves in several places. Redirects with a relative Location header fail instead of being followed. Sockets are left open when a redirect moves to another host. A trailing run of characters that needs encoding is dropped from the request URL. A reconnect through an authenticating proxy ignores the configured timeouts. HTTPS connections are not checked against the requested host name, and proxy credentials are sent to the origin server over a tunnel. System proxy addresses are parsed wrongly. Requests should reach the intended server reliably, with timeouts honoured and credentials going only where they are meant to.

The redirect loop builds the next URL with `new URL(location)`. That only works when the Location header is absolute. Servers often send a path such as a bare `/login`, and then the constructor throws. Resolving the header against the current `url` with the two-argument constructor handles both forms. Absolute values still win, and a relative one inherits scheme, host and port. The later protocol and host/port comparisons then work on a complete URL. In the same block, when the host or port changes, `socket` is set to null but never closed, while `tunnelSocket` right below it is closed. I'll close `socket` first so a redirect chain doesn't leak connections.

The URL-building loop collects bytes that need encoding in `outp1` and flushes them through `URLEncoder` when it meets a byte that passes through as-is. If the URL ends inside such a run, nothing flushes it, and `url_l` is built without those characters. After the loop I'll add a final flush that does the same encode, write and reset when `outp1.size() > 0`. This mirrors the in-loop handling and doesn't restructure the loop.

When the proxy answers the CONNECT with an authentication challenge, the code closes the tunnel socket and opens a new one with `new Socket(host, port)`. That constructor connects with no timeout, and no read timeout is set, so `connectTimeout` and `readTimeout` are silently ignored on exactly this path. I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and `connectTimeout`, then `setSoTimeout(readTimeout)`. That is how the other socket setups in this class appear to do it, which still needs a look, and it keeps the host/port choice driven by `useSystemProxy()`.

On the TLS path, `ssl_sock` is configured with SNI and protocols, but the handshake happens lazily and the peer's name is never compared to the requested host. I'll call `startHandshake()` explicitly after `setEnabledProtocols`. Then I'll check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. Using the platform default verifier rather than writing my own matching keeps behaviour consistent with the JDK and any verifier an application installs. On mismatch I'll close the socket and throw `SSLPeerUnverifiedException`, an `IOException` subclass that callers already have to handle. An explicit handshake also means handshake failures surface here instead of on the first write.

The header writer adds `Proxy-Authorization` whenever it is set. For plain HTTP through a proxy that is right, because the proxy reads the request. For `secure` requests, the proxy only sees the CONNECT, and the credential belongs there, since `req.connectRequest` already carries it. The inner request goes to the origin, so I'll add `!secure` to the condition. Separately, the system proxy lookup splits `proxy.address().toString()` on ":". For an `InetSocketAddress` the string form can include a "hostname/ip" prefix, and IPv6 literals contain colons, so `host[0]` and `host[1]` can be wrong or throw. Casting to `InetSocketAddress` and using `getHostString()` and `getPort()` avoids parsing entirely and avoids a reverse lookup.

Tests should cover several cases. A relative Location should resolve against the request URL and be followed. A URL ending in non-ASCII or reserved characters should keep them in encoded form. A host-changing redirect should close the previous socket. An HTTPS server whose certificate name does not match should raise `SSLPeerUnverifiedException`. A tunnelled request should not carry `Proxy-Authorization` while the CONNECT still does. A stubbed `ProxySelector` returning an unresolved or IPv6 address should yield the right host and port.